Every adapter that binds a media card fills the rating label by calling a helper named `h1_2.g`, which says nothing about what it does. Anyone reading these adapters has to open the helper to learn that it fills the rating text. The helper should carry a descriptive name, and every caller should be updated so the project keeps compiling.

In HomeMediaAdapter's bind step, the code sets the rating stars through `DialogRatingHelpers.setRatingStars(media, 2.0f, ...ratingBar)` and then calls `h1_2.g(media, ...movieRatingText)`. From how it is used, that second call puts the media's vote average into the rating text view. The name `h1_2.g` is unclear and does not match its neighbour, which was already given a descriptive name. I am renaming the class and method to `WindowLabelHelpers.showVoteAverage` rather than wrapping the old call in a new helper. A wrapper would leave the unclear symbol in place for the next reader.

Because this is a pure rename, the arguments and the order of calls stay exactly as they are. Every adapter that imports or fully qualifies `com.adcolony.sdk.h1_2` has to change with it, including the MediaAdapter variants, EpisodeListAdapter, MediaDialogAdapter and MediaCardAdapter. Some of these also import `i1_2`, which stays as is. A search for leftover references to `h1_2` still needs doing. A binding test should check that `movieRatingText` shows the same text as before the rename.